ConfigResult describes the parsed translator config, but several of its sections are typed as generic holders that other code also uses. The asr and smart-alerts sections share TaggedHolder and are told apart only by a byte tag. Offline and features both use CompleterState, and langs uses TaskSource. Each section should have its own clearly named type, so code that reads the config can follow it and the sections cannot be mixed up.

Today ConfigParser.parseConfig builds asrConfig as a TaggedHolder with tag 0 and alarmConfig as a TaggedHolder with tag 1. A comment there admits that the tag is the only thing separating the two uses. offlineConfig and featuresConfig are both CompleterState, the langs section is a TaskSource, and none of these names describe what they hold. I want one small immutable type per section with named public final fields. AsrConfig holds the two lists, SmartAlertsConfig holds swipe and training, and there is also OfflineConfig, FeaturesConfig and ConfigLangs. That moves the section identity into the type system. Branching on a byte tag is what the current code suggests, and I want to avoid it.

ConfigResult's fields and constructor switch to these types. The parser's locals and construction sites change with them, and the tag byte is dropped. Argument order must be kept: ConfigLangs takes ant before syn, and AsrConfig takes continuous before vad. Every reader of ConfigResult fields that unpacked TaggedHolder or CompleterState still needs a look. A test should parse a full config and check that each section's fields land in the right named slots, especially asr continuous versus vad and langs ant versus syn. It should also check that absent langs lists come back empty, not null.